In WebClient, the local variables in isOnline and in the whatsapp URL handling have names like networkInfo, networkInfo1 and url1 that say nothing about what they hold. Readers have to trace each call to tell the mobile check from the wifi check, or the parsed URL from the string. The names should describe their contents, and behaviour must stay exactly the same.

Right now isOnline asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and stores them as networkInfo and networkInfo1. It returns true if either is non-null and connected or connecting, and false otherwise. The numeric suffix hides which one is which. In the whatsapp branch, the string url has its first "whatsapp" replaced with "http" and is then parsed into url1, and url is reassigned to that object's getQuery(). Having url next to url1 invites mixing up the String with the URL object.

I'm only renaming: mobileNetworkInfo, wifiNetworkInfo and parsedUrl. I'm leaving the if/else return, the deprecated getNetworkInfo calls and the catch-all exception handling as they are, because changing them would turn a readability edit into a behaviour change. Each variable is local to its method, so no other code depends on these names. Existing behaviour is all a test needs to confirm: isOnline gives the same answer for each combination of mobile and wifi state, and a whatsapp URL still reduces to its query string.